On the thermostat screen, tapping the plus or minus setpoint button freezes the whole UI for about two seconds before the displayed setpoint updates. Separately, leaving the screen with the system back key instead of the header's back button leaves the closed page registered for attribute-change pushes. Taps should return at once while the setpoint is still re-read after the step, and a closed page should stop listening however it was closed.

In the click handler, each of the plus and minus branches calls API.SetPointRaiseLower with a relative step of -0.5 or +0.5 and then calls sleep(2000). The comment says this blocks the click thread, which is the UI thread, so the Refresh that follows reads the setpoint after the step. Nothing can be drawn or tapped during that wait. My fix is to post a Runnable that calls Refresh() on msgHandler with a 2000 ms delay, then break out of the case straight away. The break is needed because the code after the try presumably runs Refresh immediately, and that early read would come before the step lands. If SetPointRaiseLower throws, the catch still prints the trace and the old path runs as before. I keep the 2 s delay rather than refreshing at once, because the reason for waiting stays the same. Only the blocking goes away.

For the listener, onBack currently calls MessageReceiver.removeAttributeChangeListeners(this) and then finish(). The system back key never reaches onBack, so the page stays registered. I also call the removal in onDestroy, which runs however the activity ends. On the header-back path the removal then happens twice, which is probably harmless, but I should check that removal tolerates an entry that is already gone. A test should cover several things. The tap must return in well under 2 s. The setpoint must already have been stepped. After the main looper idles for 2 s, a setpoint read request must go out. After the activity is destroyed directly, it must no longer be in the listener list.